Click handlers across the app still carry GrowingIO analytics instrumentation: every handler is annotated and reports to the GrowingIO agent before doing its real work. We want that tracking gone so taps no longer feed the third-party SDK. Tap behaviour itself must stay exactly as it is.

In MyQiuGouDetailAdapter, the xiandanClick listener is an anonymous View.OnClickListener. Its onClick carries @Instrumented and first calls VdsAgent.onClick(this, v), and only then reads holder.getLayoutPosition() and dispatches. The same pattern repeats in activities that use ButterKnife @OnClick methods and in other adapters with anonymous listeners. Since only tracking is involved, I'll delete the annotation, the agent call and the two GrowingIO imports, and touch nothing else. The position lookup at tap time and the null check on mOnXiaDanClickListener stay as they are.

I could keep a no-op wrapper around VdsAgent, but that would leave dead indirection behind. Removing the calls outright is cleaner, and it also lets the SDK dependency go. I still need to check the remaining files and the build setup for any GrowingIO plugin, dependency or init call. Once that is done, a build should compile with no growingio references left. A quick manual tap on each affected view should confirm the handlers still fire.